The armor-material setup in the mod's armor item classes casts the equip-sound lookup result to SoundEvent, even though the lookup already yields that type. I want these redundant casts gone across all armor classes, so the material definitions read cleanly and consistently. Behavior must stay identical.

Each armor element builds its ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) wrapped in an explicit (SoundEvent) cast. The cast is probably a no-op, since the registry's lookup likely already returns SoundEvent. It adds clutter and warnings. In this class I only drop the cast and keep the material name, texture path, durability 45, protection array {3, 8, 8, 3}, enchantability 25 and toughness 3f as they are.

The same pattern repeats in many sibling armor classes, so I apply it everywhere rather than in one file. Where toughness is written as (float) 2, I normalize it to 2f. The value is the same. Keeping a cast "just in case" is not worth it: if the lookup's return type were not SoundEvent, compilation would fail loudly, which is better than a hidden cast. The empty ResourceLocation("") sounds stay as they are. Since nothing changes at runtime, the check is that the project compiles and the armor values and equip sounds match before and after.